When a card is toggled with no animation, the header ends up with the wrong corner radius and the chevron icon does not rotate the way it does in the animated path. Instant hide and show should leave the header and icon in the same state as the animated toggle.

In one existing test, a shown card's header style starts with "-fx-background-radius: 3 3 3 3;", which is the rounding for a collapsed header. An expanded card needs square bottom corners, "3 3 0 0;", so the header sits flush against the content. I think the no-animation branch of ToggleCardHelper sets the final style wrongly and never sets icon.rotate, while the animated branch does. I'll make the instant path set the same end state directly, not run a zero-length animation.

I'll fix the expected style in the existing assertion and add a test. It calls ToggleCardHelper().hide with noAnimation = true and checks that icon.rotate is -90.0, then calls show and checks 0.0. That pins both directions. How the helper finds the icon from the header probably needs a check, since it must be the same node that createCardPane exposes as icon.